The Boosts screen's view model builds a new screen state and posts it as the screen's result, but the list of rows the screen collects never changes. Texts, messages, selectors and buttons from the built state never show up. A user opening Boosts, or the featured ads flow from the account tab, sees nothing useful. Each built state should also refresh the visible rows.

Today `update(state)` only calls `postResult(state)`. The `screenState` flow that the screen draws its list from keeps its old `items`, so nothing built by `builder` ever reaches the RecyclerView. I want `update` to go on posting the result and then copy `screenState.value` with items taken from `builder.ui.items`. I'll type the parameter as `UiState3` instead of `Any?`, since that is probably the only thing that gets passed in. Each built item maps to zero or more rows. Plain texts and icon rows become `BoostInfoItem`. Headers, messages and links become `BoostsMessageItem`. Selectors become a `BoostProductItem` reading "title: value". Buttons become `BoostsSummaryItem`. An empty state expands to its title and message plus whichever primary and secondary buttons are non-null. Spaces, dividers and anything unknown give no rows, which is why I use `flatMap` and not `map`.

For edge cases: where a header or message text is a `Label` I unwrap it to its plain text and otherwise fall back to the raw value. A `TextItem3` whose text isn't a `Label` is dropped. I'm using `copy` so the other fields of the screen state survive. The featured ads test should pin down that "get started" text appears for an account with no campaign, that an account with a campaign shows the featured ads and account tabs, and that the onboarding text is absent there.